The shared app-state singleton uses names that no longer say what it holds. The two static strings `notifyFlag` and `defaultFlag` actually carry the selected league's id and short code, set when a league is picked in the drawer. The `items` list holds club standings and cup clubs, and the `matches` list holds the league list that feeds the drawer. Anyone reading the activity, the fragments or the tests has to trace the assignments to learn what these mean. Please give all of them, and their accessors, names that match their contents, with no change in behaviour.

Right now AppState keeps two static strings, `notifyFlag` and `defaultFlag`, both defaulting to "1". MainActivity assigns them from `selectedLeague.getName()` and `getShortName()` when a real league is chosen, so they are really the league id and the league code. The instance field `items`, an ArrayList<MatchDetails>, is the shared club list. RankGroupFragment fills it with group standings, CupFragment probably stores the cup's clubs there too, and MainActivity clears it in onDestroy. The `matches` list of LocalizedName is the league list parsed by `JsonParser.parseLeagues`. `findMatch(id)` looks a league up by its name field. None of these names say what the data is, so the readers and tests are misleading.

I'm doing a pure rename: `leagueId`, `leagueCode`, `clubs`, `leagues`, `getClubs`/`setClubs`, `getLeagues`/`setLeagues` and `findLeague`. I could have added clearer wrapper accessors and kept the old ones, but two names for the same state would make things worse. Every use is inside the project, so renaming the callers is simple. I'm keeping the logic as it is. `getClubs` still lazily creates the list. `setClubs` still clears the current list and copies into it, so a null argument leaves an empty list, not null. `setLeagues` still assigns the reference directly. The defaults stay "1", and `daysToShow`, `selectedIndex` and the league id constants are untouched.

The callers I know of are MainActivity (drawer selection, league loading, onCreate, onDestroy, onResume), RankGroupFragment, MainActivityTest and LeagueTabsTest. CupFragment and any other reader of the old statics probably also need updating, and I'll search the whole project so nothing fails to compile. The comments that mention "items" should say clubs. The existing tests are enough: they should still assert that the drawer choice sets `leagueId` and `leagueCode`, that `findLeague` resolves the header names, and that replacing the shared club list behaves as before.